View lookups across the app's dialogs and activities still use redundant explicit casts, such as `findViewById<View>(...) as Button` in Kotlin and `(Button) findViewById(...)` in Java. This is noisy, triggers lint warnings, and hides the typed lookup the platform already provides. Lookups should rely on type inference instead.

In the Kotlin ingredients dialog, each view is fetched as a plain View and then cast with `as`: `mOk` as a Button, `tv` as a TextView, `sc` as a ScrollView and `lv` as a LinearLayout. Since `findViewById` is generic over `T : View`, the target property's type should be enough to infer T. So the explicit `<View>` type argument and the cast are both redundant. If a layout ever held the wrong widget type, the failure would still be a ClassCastException at the assignment, so behaviour on mismatch stays the same. One edge case needs checking: inference only works where the receiving property has a concrete declared type. I'll probably confirm that `mOk`, `tv`, `sc` and `lv` are declared as their specific nullable types rather than as View.

The same pattern shows up elsewhere, so I'm applying it project-wide and not to one file. That covers the Java `CommonDialog` and `CommonDialogSmall`, where the generic `findViewById` lets the `(Button)` and `(TextView)` casts go. It also covers `ListActivity` and every category button in `SNAMediacalAppActivity`. Everything else stays as it is: the listeners, the text setup and the coroutine that loads ingredients. A compile plus a quick run opening each dialog should confirm that the lookups still resolve to the right widgets.